Our binding classes' static inflate factories call a five-argument base-class helper that shares their own name. Some call it unqualified, which reads like self-recursion and breaks if a matching overload appears. Every binding should call the base helper unambiguously and the same way.

In this binding class, both static inflate factories call an unqualified inflate with five arguments: the inflater, R.layout.layout_ui_alert, the root, attachToRoot and the component. The class itself declares only the four-argument and two-argument overloads, so overload resolution lands on the inherited ViewDataBinding helper. That works, but at the call site it looks like recursion. It also depends on this class never gaining a five-argument inflate. Other bindings, such as GuideBinding and FragmentPayBinding, already qualify the call as ViewDataBinding.inflate. Several others, such as ItemSearchResultTopicBinding and FragmentMessageChildBinding, use the unqualified form.

I want one pattern everywhere, so every binding will call ViewDataBinding.inflateInternal. Qualifying the call alone would leave a helper whose name still collides with the public factories. A distinct name removes that collision at every call site. I still need to confirm that ViewDataBinding exposes inflateInternal with the same parameters, and I need to update the remaining bindings. The arguments do not change. The deprecated overload still passes null and false, so its root stays detached.

A test should check three things: each overload returns the correct binding type, the root is attached only when attachToRoot is true, and the deprecated overload's root has no parent.